The Annotation interface names its subtype accessor with an odd lower-case "t", unlike the camel-case used elsewhere. We want a properly camel-cased subtype accessor on the interface, and the annotation editor should read subtypes through it. The existing accessor must keep working so current callers and implementations do not break. This matters because it makes the API consistent and lets the older spelling be phased out later. The editor's behaviour must stay the same throughout: scaling, arrow handling, padding, toolbar button states and style-key matching.

The editor reads an annotation's subtype through getSubtype() in several places. It averages scaleX and scaleY when the subtype is 9. It sets isArrow when the subtype is 7. It uses 20 plus twice the line width as padding for subtype 5. It switches on the subtype to enable or disable the line-width buttons for type 3 and type 9 items, and in the fallback switch reached by types 1 and 3. It also passes the subtype to getStyleKey when matching style keys. None of that logic needs to change. Only the accessor it calls does.

I am adding getSubType() to the Annotation interface next to getSubtype() instead of renaming it. A rename would break every outside caller and implementer at once. Keeping both lets the editor move to the new name now while older callers keep compiling. The new method is declared without a body, so every Annotation implementation has to provide it. The other implementing classes probably need to gain it, most simply by returning the same field that getSubtype() returns.

The main risk is the two accessors disagreeing. If any implementation returns something different from getSubType(), the editor would quietly change behaviour. It would show the wrong button states for subtypes 8, 14, 7, 9, 11 and 13, pad by the wrong amount, skip the scale averaging, or match the wrong style key. Each implementing class needs a look so that both methods report the same value. Other callers of getSubtype() across the project can move over later. Nothing forces that now.

A test should check, for each Annotation implementation, that getSubType() equals getSubtype() for a range of subtypes. Editor-level tests should pin the behaviours that depend on specific values. Subtype 9 should give equal averaged scales, subtype 7 should be treated as an arrow, and subtype 5 should get the wider padding. The line-width buttons should be disabled for the subtypes the switches list, and the style-key lookup should still match entries regardless of case.